Several composable content classes, this message-item one included, decide whether to rewrite a layout node's composite key hash by calling a composer method named `O()`. They also import a same-named symbol from the runtime package. The name says nothing about what is read, so the rule is hard to follow or check. The composer already has a named read of the stored remembered value. These checks should use that read, with no change in behaviour.

In `MessageItemContent` there are three places, for the row, the nested column and the trailing node. Each one writes the key hash through `NodeUpdates.setCompositeKeyHash` only when `composerImpl.T` is set or when `composerImpl.O()` differs from the node's hash. The comment beside the first check says the same. What `O()` returns has to be inferred from how it is used: the value stored in the current slot, compared against the hash. I want to switch all three calls to `rememberedValue()`, which names that read outright. The condition keeps its shape and its order. `T` is still tested first, so the short-circuit still skips the read when `T` is set. That probably matters, because reading a slot may move the composer along. Once nothing calls it, the `androidx.compose.runtime.O` import is dead and should go. `T`, `U` and `b` stay, since they remain in use. The comment still mentions `O()` and needs a look so it matches the new call.

The same pattern repeats across the other content classes, so they change together. Some of them also store remembered values through an opaque `n0`, which moves to `updateRememberedValue` at the same time. In this file only the key-hash reads change.

A test should pin down the behaviour that is meant to stay the same:
- the hash is written on a fresh insert;
- it is written when the stored value differs;
- it is skipped when an unchanged recomposition finds the same hash.